The JSON lexer and encoder in our build have nowhere to turn for their error reporting. When decoding hits a bad token, a trailing comma or a non-finite number, or when encoding meets NaN or Infinity or a map key of structured kind, there is no shared place that builds the exception and its message. We need these failures to raise the usual read and write errors, with the same wording and hints that kotlinx-serialization users already know. Long inputs should be cut down to a short excerpt around the failing position, so that error messages and logs stay readable.

The part of ComposeUtils that is in the build ends with the bitmap helpers. Its header comment says the object is split across two files, and the other file is a grab-bag of library copies that is kept out of the build. The lexer's fail method already calls ComposeUtils.jsonDecodingException with the message, the source and a position. So the JSON error helpers have to live on the built side of the object. Without them, that call and probably several others in the encoder have nothing to resolve to.

I am adding them as @JvmStatic members of ComposeUtils, not as a new holder object. The callers already reach for ComposeUtils, and staying inside the object keeps those calls as they are. Pulling the whole left-out file into the build would bring in much more than these few functions, so I am not doing that. The messages copy the library's wording exactly: the "Unexpected JSON token at offset" prefix, the trailing-comma hint about allowTrailingComma, the allowSpecialFloatingPointValues hint, and the allowStructuredMapKeys advice. Users search for these texts. JsonReadError and JsonWriteError are the exception types the helpers return. They probably already exist elsewhere, but that still needs a look. invalidKeyKind needs the SerialDescriptor import so it can print serialName and kind.

The minify rules need care. Input shorter than 200 characters comes back unchanged. When the input is longer and the offset is not -1, the excerpt keeps up to 30 characters on each side of the offset. The leading dots appear only when offset minus 30 is above zero, and the window is clamped to start at 0 when it would be negative. The trailing dots appear only when offset plus 30 is short of the length, and the end is clamped to the length. With offset -1, only the last 60 characters are kept, behind the dots. Because this branch only runs for 200 or more characters, the start of that tail is always positive. So the fall-through return of the original sequence is in practice reached only by short input.

The two jsonDecodingException overloads split the work. The plain one adds the offset prefix only when the offset is zero or more, so a negative offset leaves the message bare. The overload that takes the input appends the "JSON input:" line with the minified excerpt. trailingCommaError reports one position before the lexer's current one, because by then the lexer has moved past the comma. failOnSpecialFloat goes through JsonLexer.failDefault with mask 2. Bit 2 set means the lexer's current position is used and the 0 passed in is ignored. I need to keep that mask value, or the error would point at offset 0. The special-float write-side helpers minify the output so far with -1, so they show its tail.

Beyond this object, the lexer's fail and failDefault already match these signatures. The encoder's call sites for special floats and map keys still need checking against the names and parameter order chosen here, especially invalidFloatingPointEncodedMessage, which takes the number, then the key, then the output.

A test should pin down the following. A 199-character input comes back unchanged, and a 200-character one does not. A 500-character input with offset 100 yields dots, then characters 70 up to 130, then dots. An offset of 10 gives no leading dots, and an offset near the end gives no trailing dots. Offset -1 keeps the last 60 characters. A negative offset drops the "at offset" prefix. The trailing-comma error reports position minus one. The special-float decoding error uses the lexer's current position, and its hint sits on its own line.